The two tests in MultiQueryTest that check a failed multiquery condition undoes a transformation's edits are near copies of each other. Each stores a document, saves an XPathTransformation, builds the same MultiQueryProcessor around a condition that cannot match, runs it under a timeout, and compares the document with the original. Only the target and source of the transformation differ. This duplication makes the tests hard to read and easy to let drift apart. I want the shared procedure written once, so each test states only the transformation it exercises, with the same checks as before.

Right now both tests spell out the whole procedure. They store a document and save a transformation whose query text is wrapped in XPathTransformationquery with tmode 0. They build a multiquery with that transformation and a condition on //book[@lang='xx'], which no book satisfies, and point the multiple/inputFiles block at the stored document. They construct a MultiQueryProcessor, load DOC with Loader.loadDocumentAux, and assert that processDoc returns false within a 30-second preemptive timeout. Finally they assert that text(d) still equals text(parse(DOC)). The only real difference between them is the target and source elements, meaning which nodes are selected and whether a copy or a literal XML fragment gets inserted.

I'll pull the fixed part into a private static method in the test class. It takes a name for the saved transformation and the target/source XML. The method builds the wrapper, the multiquery, the processor and both assertions. I considered passing the full transformation text. Passing only the inner fragment keeps the fixed tmode and wrapper in one place, and each test then reads as "this transformation, when the condition fails, leaves nothing behind". I also considered a parameterized test. But the two cases have descriptive names, and the first has a comment about an inserted parent shared by several targets, and two small test methods keep those names where failures are reported.

For the stored document's name, I'll derive it from the transformation name by appending "-doc" rather than passing a second argument. That changes the stored names from "mqc-tdoc" and "mqc-xdoc" to "mqc-trans-doc" and "mqc-xml-doc". The two are still distinct from each other and from the transformation names. Whether anything else in the suite relies on the old names or collides with the new ones still needs a quick check. The transformation names "mqc-trans" and "mqc-xml" stay as they are.

The helper throws Exception like the tests did, so store, save and parse can still fail a test directly. The lambda given to assertTimeoutPreemptively captures the processor, document and name. Those must stay effectively final locals inside the helper, which they already are. Since the method is static, it can only reach static members such as DOC, dtd(), store and save. I expect those are static already because the existing code calls them unqualified, but I'll confirm they are, or drop the static modifier.

Behaviour under test should not change. The XML-insertion case must still show the note element disappearing when the condition fails. The copy case must still show that the shared inserted parent is removed, with the text of the document equal to a fresh parse of DOC. The timeout guards against the undo logic looping. It stays in the shared method, so it covers both cases and any future ones. Adding a new failed-condition case should then only require a name and a target/source fragment.